In the share list, tapping the comfort ("安慰") button updates the row's count at once. After scrolling away and back, or on any other rebind, the row shows the old comfort count again. The toggled state survives the rebind, but the number does not. The like ("赞Ta") button already keeps its count across rebinds. Comfort should do the same, so the list stays consistent until the server data is reloaded.

In the ll_02 comfort click handler, the flag is already written back to the entity through setANWEIFLAG, and tv_comfort is updated with the incremented or decremented value. The "安慰" label stands in for zero. The count itself is never written back to the entity's ANWEINUMS. The request in initData(id) is sent after the row already shows the new state, and neither of its callbacks changes the row back. So when getView rebinds from the entity, it probably reads the stale ANWEINUMS and shows the old number. The ll_04 like handler is the model to follow: its comment says it writes the new count back to ZHANNUMS.

My fix is to read tv_comfort once after both branches have run and store that value with setANWEINUMS. The zero label has to become "0", so the entity holds a number and not the label. Reading the final text after both branches is simpler than touching each branch and increment path separately. I also need to update the comments in both handlers so they describe the new behaviour. For the test, after the clicks I build a fresh view for the same position with getView(1, null, lv) and check that tv_comfort still shows "1", not the old value.